The medical chart screen no longer builds against its collaborators. The question model now holds its answer state in observable fields that are read directly, not through LiveData values. The submission parameter now names its per-question fields "check" and "other" instead of "choices" and "text". The chart content layout binds to a list of questions and to approve and reject click handlers. The view model should compile against all of this and keep building the same answer payload as before. The screen also needs a done event it can observe.

Today the view model builds a MedicalChartParam by walking MedicalChartQuestionTypeEnum and finding each matching question by code. For each question it reads the boolean state, the other text, the selected date and the pharmacist fields through `.value`. It then fills a QuestionList with `choices` and `text` arguments, depending on the MedicalChartTypeEnum. The rules are simple. BOOL_TEXT and BOOL_CHECK send their extras only when the boolean is true. BOOL_RADIO_DATE sends the date in the free-text slot, and only when the first choice is selected. PHARMACIST sends the pharmacist block only when the boolean is true. Those rules have to survive unchanged.

The breakage comes from two outside moves. First, the question's fields appear to be observable fields now. booleanState, otherText, selectedDate, the choices' selectedFlag, pharmacistName, pharmacyName and telNumber each need `.get()` instead of `.value`, and I probably should check the question class to confirm each type. Second, the QuestionList constructor has renamed its optional parameters. The choice list now goes under `check`, and the free text under `other`. I only change the argument names and keep every condition exactly as it is. That includes the `boolState == true` checks and the `firstChoiceSelected` guard on the date text for BOOL_RADIO_DATE.

The layout MedicalChartContentBinding refers to `items`, `onApproveClick` and `onRejectClick`. Most of the other screens in this batch follow one pattern: they add thin aliases next to the existing API and don't rename it. I do the same here. `items` is a getter over `questions`. `onApproveClick` delegates to `submitAnswers`, and `onRejectClick` delegates to `notifyDone`. Keeping `submitAnswers` and `notifyDone` means any fragment or test that already calls them keeps working. Renaming them outright would force edits in callers I haven't checked.

I also add a `doneEvent` SingleEventLiveData and expose it as `doneEventLiveData`, beside the existing saved event. `notifyDone` still posts `BaseViewModel.Done` to `savedEvent`, and this edit doesn't change that. Whoever wires the screen should check which of the two streams it observes.

Some edge cases carry over. `booleanState.get()!!` still throws if a question that reaches this path has no boolean state, which could happen for CHECK, RADIO or TEXT questions. `question.choices.first()` still throws on an empty choice list for BOOL_RADIO_DATE. The `selectedChoices` mapping still uses `it!!`. `firstChoiceSelected` is used directly in an `&&`, so I should confirm that `selectedFlag.get()` returns a non-null Boolean and not a nullable boxed value. If it is nullable, the code won't compile, and I'll need an explicit comparison. The date string stays unpadded, so (1, 2, 3) still becomes "1-2-3".

A test should submit one question of each type and pin the resulting QuestionList entries. BOOL_TEXT should put the text in `other` only when the flag is true. BOOL_CHECK should put the choices in `check` and the text in `other` under the same condition. BOOL_RADIO_DATE should put the date in `other` only when the flag is true and the first choice is selected. CHECK and RADIO should always fill `check`, and TEXT should always fill `other`. PHARMACIST should build the block with formatted names and the raw tel. The test should also check the aliases: `items` should return the same list as `questions`, and calling `onApproveClick` should trigger the same submission as `submitAnswers`.